In XMLWriter, the helpers that append a new element or CDATA section store the freshly created node as a plain Node and then cast it back on return. The casts are redundant noise that hides the real types. The helpers should hold the specific type directly and return it unchanged.

Right now addElement and the two CDATA helpers, one taking a String and one Base64-encoding a byte array, each pick the owning Document. They use the parent's owner document, or the parent itself when it has none. They create the node, keep it in a variable typed as Node, append it, and cast it back to Element or CDATASection on return. The factory methods createElement and createCDATASection already return Element and CDATASection, so widening to Node and narrowing again gains nothing. It also looks as if the cast could fail, which it cannot.

I'll declare each local with its concrete type and drop the return casts. Behaviour stays identical: the same node is created, appended to parentElement and returned. Signatures stay the same, so callers are unaffected. The (Document) cast on parentElement is a real narrowing and stays. Existing tests that check the returned node is attached under the parent and carries the expected name or data should keep passing without change.